The train SDK's test data does not match the real trains. 12951 Mumbai Rajdhani is set up as running from New Delhi to Mumbai Central, and its stop times and the same-train alternates look made up rather than derived from the train itself. As a result, the SRP class widget, the schedule screen and the food widget show journeys and alternates that cannot happen. The data should follow each train's real direction and timetable. Alternates, halt times, days and distances should come from that data, so the screens and their tests describe real trips.

Today the SRP widget test treats 12951 as a New Delhi to Mumbai Central train. It waits for a "Cheapest Alt" card, expects two "Schedule" buttons and looks for a best alternate boarding at NZM in 3A. It also expects the Schedule intent to carry NDLS as boarding and MMCT as de-boarding. The schedule screen test opens 12951 from KOTA to MMCT, expects the stations NDLS, BRC and MMCT, and expects a Kota time of "21:55 - 22:05". None of this fits the real Mumbai Rajdhani, which starts at Mumbai Central. The alternates in particular look like fixed answers rather than anything worked out from the train.

The cause is probably the fake backend's train data and the logic that answers alternates and schedules from it. The other tests moving in step support this. The NDLS to MMCT search now returns 12952 and 12904. The multi-train route moves to NDLS to HWH. The same-train alternate for 12951 is asked for MMCT to NDLS, and it answers a 2A best alternate with no cheapest one. So I am correcting the data and deriving the answers from it. Patching only the expected strings in the tests would leave the inconsistent journeys in place.

For the SRP widget, 12951 searched MMCT to NDLS with 3A waitlisted should offer a single best alternate. That alternate is 2A, the class with the most seats left. It is also the cheapest of those, so no second card appears and only one "Schedule" button shows. The card should show the train's own times between the searched stations: MMCT 17:00, NDLS 08:32 and a duration of 15h 32m. I am also passing a message to assertTrue so that a failure prints what was actually on screen. The Schedule intent must now carry MMCT as boarding and NDLS as de-boarding.

The "no alternates" case changes meaning. 12952 now really runs NDLS to MMCT, so the empty case becomes a search against the train's direction, MMCT to NDLS. Because an NDLS to MMCT search lists 12952 in its correct direction, I can no longer get that row from the search results. Instead I call showSrpClassWidgets directly on a bare FrameLayout with status GNWL9/WL9. I also set the remote config isFcfTagEnabled to false, probably so that a tag cannot make the cell visible on its own. The direct getSameTrainAlternate call must fail. I then idle the main looper before asserting that the cell is GONE and has no children, because the widget's work probably posts back to the main thread.

For the schedule screen, I open 12951 from BRC to NDLS. I assert MMCT, BRC and NDLS by name. I also assert Kota's arrival and departure as "02:10 - 02:20" together with "Day 2 · 920 km". The arrival should be Kota's departure in the train data less its halt. It falls on the second day, after the sections from Mumbai. These details fix how halts, the day count and the running distance are derived, not just how they are displayed.

Other tests need matching updates. The food widget trip becomes MMCT to NDLS. It should list Vadodara before Kota, in the order the train reaches them, with each restaurant's date and time: Baroda Bites on 20-12-2026 at 20:56, and Kota Kitchen on 21-12-2026 at 02:10. The manager tests need the new search order, the fares, the 12952 availability of GNWL9/WL9, the multi-train legs via MMCT and the schedule for 12952. Any fixtures or fake services behind these still need a look to make sure they all read the same corrected data.